WordCollectAdapter, which shows collected words as images only, is built on BwBaseListAdapter, a list adapter. It uses the BwBaseMultple model, so it should follow the project's multi-item adapter pattern. That keeps it consistent with the other multi-type adapters and lets it render mixed item types correctly.

WordCollectAdapter currently extends BwBaseListAdapter, though it imports BwBaseMultple and CollectResourceModel and binds items through BwBaseViewHolder. Having the adapter's base class match the multi-item model it works with makes sense. The smallest consistent move is to switch the superclass to BwBaseMultiItemAdapter and change the import. I am not rewriting the adapter as a new standalone class. The overridden methods below `wordWidth` probably keep their signatures, but I still need to confirm that BwBaseMultiItemAdapter declares the same abstract methods. If it expects item-type registration or a different bind signature, those overrides must change as well.

Only this file changes, yet I need to check every place that builds or feeds WordCollectAdapter. Those callers may rely on list-adapter methods such as setting data or the item count, and those methods may be named differently on the multi-item base. A test should confirm that collected words still render as images with the computed width and that no text is bound.